The splash screen keeps its GPS tracker service intent in a field named `GPSt`. The name is cryptic and breaks Java naming conventions. The same field exists under that name in the cab map screen, and other screens carry similarly unclear local names. The field should have a clear, conventional name so the code is easier to read and maintain, with no change in behaviour.

In SplashScreenActivity, the `GPSt` field holds the Intent for the GPSTracker service. It is assigned and passed to `startService` in both `onStart` and `onCreate`, and `onStop` hands it to `stopService`. The name suggests neither an intent nor its purpose, and its capitalisation reads like a type. I'll rename it to `gpsIntent` at the declaration and at each use in this class. Because it is a plain package-private field used only through these calls, a consistent rename changes nothing at runtime. Start and stop still target the same intent instance, which the latest start reassigns.

ZeeCabsActivity has the same `GPSt` field, so it gets the same rename for consistency. I'm also tidying other vague locals elsewhere: `uls` to `urls` in the download tasks, plus names like `dd` and `businessesList`. No logic changes. There's nothing meaningful to unit test beyond the project compiling and the splash screen still starting and stopping the tracker service as before.